The single-method interface that background tasks and similar value-producing classes implement has an unreadable name, and so does its one method. Every call site reads like `BackgroundTask(22, ...).a()`, and nothing there says that the call runs the task and returns its result. Tests and Kotlin callers such as the settings store repeat this opaque call everywhere. The interface and its method need descriptive names, so that reading a call tells you that it produces the task's value. Behaviour must stay exactly as it is.

`BackgroundTask` implements `al0`, and its override `a()` switches on `kind` to compute a value: a chunk offset table for a dict-zip handle, a charset detected from a DSL file, or the settings file under datastore. `MaxFloatFinder` probably implements the same interface, because its tests call `a()` in the same way. The method takes no arguments and returns an Object, so it is a plain producer. Naming the interface `Producer` and the method `produce()` says exactly that, and it is clearer than inventing separate names on each implementing class.

A rename has to reach every implementer and every caller at once, or the build breaks. Inside `BackgroundTask` itself, case 22 calls `source.a()` on a nested task, and case 18 calls `a()` on the `j` field of `oa1`. That field is probably typed as this interface, but I need to check that. If it has some other type that only happens to have an `a()`, renaming that call would be wrong. Callers outside the class also change: `DictionarySettings` builds its store from `BackgroundTask(22, ...)`, and the `MaxFloatFinder` test calls the method too. Other implementations of `al0` probably exist as well, and each of their overrides must be renamed, along with any lambdas converted to the interface.

No behaviour changes. The existing tests for the chunk table, charset detection, the missing-file fallback to `eb0.h`, and the datastore path only need to call `produce()`, and they should pass with the same expected values. That shows the rename left the results of kinds 10, 13 and 22 untouched.